The quota preference's progress bar does not reliably show the current usage, and the screen that owns it has no way to make it redraw when new quota figures arrive. The bar should reflect the stored fraction and refresh whenever the data changes.

In onBindViewHolder, QuotaPreference shows the indicator only when progress is non-null. It then scales the fraction by progressIndicator.max, truncates it with toInt(), and passes it with false to a method called c. That name is unclear and is not the documented way to set a value. The intent is plainly to set progress without animation, so I call setProgressCompat(value, false) instead. I keep the existing behaviour and comment: values are truncated toward zero and not clamped outside 0 to 1.

The second part of the problem is refreshing. Preference.notifyChanged is protected, so code that receives fresh quota data cannot ask this preference to rebind. I override it as public and simply delegate to super. This is simpler than having a property setter trigger the refresh, and it lets callers decide when to redraw. The calling code elsewhere probably needs updating to set progress and then call notifyChanged. Tests should pin three things. A fraction of 0.5 gives half of max. A null progress hides the indicator. An external notifyChanged causes a rebind that shows the new value.